The DeflaterSink class refers to its sink, source buffer and timeout through types with unclear names, such as _handleIOException, _handleMappingException, addDeserializationProblemHandler and addKeySerializers. They should be okio's BufferedSink, Buffer, Sink and Timeout. Then the class reads correctly, works with real okio sinks and buffers, and callers can pass ordinary okio objects to it.

At present DeflaterSink's private constructor takes a sink typed as _handleIOException and claims to implement addDeserializationProblemHandler. Its public constructor accepts an addDeserializationProblemHandler and wraps it with getModuleName. write takes a _handleMappingException source, and timeout returns addKeySerializers. Going by the members used, these line up with okio's BufferedSink, Sink, Buffer and Timeout. I am replacing each with the okio type and adding imports for Buffer, BufferedSink, Sink and Timeout next to the existing Segment import. I am not adding local aliases, because the plain types make the Sink contract and its override signatures explicit.

The function bodies stay the same. I still need to check that getModuleName returns a BufferedSink and that the accesses such as source.IconCompatParcelizer resolve on Buffer. Related helpers like commonWrite, which now take Buffer, have to move in step. A test should deflate data through a DeflaterSink over a Buffer, inflate the result, and confirm it round-trips. It should also check that timeout() returns the wrapped sink's timeout.